The editor's colour-splash mode should run on the project's current splash view. Today the main editor screen still builds and drives the older splash view class. It should use the current one, so that the grey image loads and the reverse toggle works through that view. This keeps the editor in line with the rest of the colour-splash code.

Right now MainActivity keeps a `ColorSplashView` field and creates it in `addColorSplashView()`. The first time splash mode is entered, it hands over the grey bitmap and background with `setSrcBitmap(grayBitmap, bgDefault)`. On later entries it calls `setReverse(reversed)` and then `setReversePathMode()`, and sets `reversed` to true. I'm moving the editor to `CreSplashView`. That means changing the import, the field type and the constructor call, and mapping each method to its name on the new class: the bitmap setter becomes `setImageBitmap(grayBitmap, bgDefault)` and the path-mode toggle becomes `reverseCurPathMode()`. `setReverse(reversed)` keeps its name.

I'm keeping the field name `colorSplashView`. That way every other use in the activity, such as listeners, save and cleanup, stays the same and only needs to compile against the new type. Those other uses probably still call methods I haven't checked, so I need to look at each one against `CreSplashView`'s API.

`CreSplashView` must accept the same `(Bitmap, background)` argument shape and keep the reverse semantics. Otherwise the splash comes out inverted after a reverse. A test should enter splash mode, confirm the grey image shows, then toggle reverse twice and check that the path mode flips back and forth correctly.